Cloud recording downloads misbehave in two ways. After the last chunk of a file is delivered as end-of-file, the reader carries on past that point. Building the next object name can also corrupt the name when the time suffix text also appears earlier in it. Downloads should stop cleanly and move to the right next file.

In the read path, when the final chunk is reached, the branch hands the first bytesRead bytes to mDownloadDatasListener with the file-type flag and then just leaves the if/else. Whatever follows that branch in the method still runs, which probably means another read or more callbacks after the listener has been told the file is done. Returning true right there ends processing for that file as soon as the final data is handed over. The else-if path for ordinary chunks stays as it is.

For the next object name, the code calls mObjectName.replace(suffixTime, nextSuffixTime), which swaps every occurrence. If the same digits also sit in a path segment or a date prefix, those get rewritten too, and the name points at an object that does not exist. Only the trailing suffix should change, so I find it with lastIndexOf and rebuild the name from the two substrings around it. This relies on suffixTime being present in mObjectName, which probably holds because it comes from that name; if it were missing, lastIndexOf would return -1 and substring would throw, so that origin is worth checking. A test should use a name whose time text appears twice and assert that only the last one changes. It should also check that the read call returns true once end-of-file data has been delivered.